The app has no in-app chat yet. The IM kit is on the classpath, but the application never sets it up. The kit cannot get a token for the logged-in user. Product cards shared in conversations do not render. Server-side items from the message index endpoint cannot show up in the message list. We want IM initialised once when the app process starts. That setup should fetch the user's IM token from our backend, display goods card messages, and show the server's custom entries in the conversation list, so support and sales chat works for users.

Right now the application's onCreate sets up the X5 WebView environment and then calls initRefresh and initUmeng. The IM kit (YzIM) is never touched. Nothing in the app can bring it up or hand it a token. The kit fetches its token through a provider whenever it connects, so it needs that provider at init time. A small class in the im package calling api/im/createUser fits, so I'm passing RegisterUserToImService(this) into YzIM.init. Connecting and disconnecting belong to MainActivity: it connects at start and on LoginSuccessEvent, and LogoutEvent exits. I still need to wire that there and check it doesn't connect before login. The application only initialises.

Ordering matters. The kit sets SmartRefresh default headers and footers of its own. If it ran after initRefresh, it would overwrite the app's styling. So initIM goes just before initRefresh, and the app's defaults are applied last. I'll leave a comment there so nobody moves it. I'm putting the registration in one initIM method rather than scattering it. Custom message types have to be registered before any conversation screen builds its adapter, and doing it at startup guarantees that.

Two registrations go in. GoodsMessageContent is paired with GoodsMessageAdapter so goods cards render in chat. Through IRegisterMessageListItem, CustomMessageBean is bound to CustomMessageListBinder on the list's MultiTypeAdapter, so entries from api/im/index appear alongside conversations. Those classes still need writing, along with the MainActivity event handling. For testing I'd check three things: a fresh install opens the message list with server items present; a goods card renders after being sent and received; and pull-to-refresh still shows the app's own header, not the kit's. I'd also check that logging out and back in fetches a new token for the new user.